In the task list presenter, building the rows for the task list goes wrong when the form metadata, workflow or field-priority lookup fails for one task. The task silently takes the form, workflow and columns left over from the previous task, so rows can show another form's data. Worse, if metadata is missing entirely, reading the address, phone and email field lists fails outside any error handling, and that task and every later one never appear in the list. Each task's row should use only its own lookups. A failed lookup should just leave the affected columns empty, and the rest of the list should still load.

There are three loops in this presenter that build list rows. One is in the no-argument `prepareModelData`, one is in the loop around line 1193, and one is in `prepareModelData(ArrayList<TaskMetaData>)`. Each declares its lookup holders once, before the loop: `report_cols`/`workFlow`/`formdata`, `formsMetaData`/`getworkflowdata`/`formsFieldsPriorities`, and `formFieldPriorityList`/`formMaster`/`workFlowData`. Each pass then fills them inside a try block that catches and prints the exception. If `getFormsFieldsPriority` or `getFormsMetaDataByName` throws for task i, the assignment never happens, and the variable still holds task i-1's object. The existing comments even describe this as behaviour. It is really the bug: a task whose form is missing gets rendered with someone else's columns, workflow and contact fields.

The second half of the problem is worse. In both `prepareModelData` variants, the address, phone and email field lists are read from `formdata`/`formMaster` right after the lookup try/catch, with no guard. For the very first task, the holder is still null if its lookup failed. For later tasks it is null once I start clearing it. So the read throws a NullPointerException that nothing catches. That exception leaves the method, and no row is added for that task or any task after it. The list just stops.

The fix has two coordinated parts. First, I set the three holders to null at the top of every pass, so a failed lookup leaves nulls rather than stale data. I considered moving the declarations inside the loop body instead. But the variables are used later in each pass, and I'd rather not re-check every reference's scope in long methods. Resetting keeps the structure the same and makes the intent visible. Second, I move the three `get*_fields` reads into the try block that already handles the phone/address/email values. A null `formdata` then falls into that block's catch, those columns stay unset, and execution continues to the part that adds the row. Resetting without moving the reads would turn the stale-data bug into a guaranteed list truncation, so the two must go together.

For the loop near line 1193 I only add the reset. I should confirm whether it dereferences `formsMetaData` outside a try later on; if it does, it needs the same treatment. I'm probably fine, but I'll look before finishing. The other null dereferences inside existing try blocks, like `report_cols` usage, already end in a catch and leave the row to be added. I also update the comments on the holders so they describe the reset behaviour rather than the carry-over.

Edge cases to think through. If the first task fails its lookup, behaviour is unchanged except that the list no longer aborts. If a middle task fails, its contact columns are empty rather than copied from its neighbour. If a lookup succeeds but returns a form with empty field lists, the existing `size() > 0` checks still apply. In the JSON variant, the loop runs over `jsonArray.length()` but indexes `taskList.get(i)`. That mismatch is outside this change, and I'm leaving it alone.

A test should feed a task list where the middle task's form id has no metadata, bracketed by tasks that do. It should assert three things: the row count equals the task count, the middle row has empty phone, address and email values and no workflow/columns from the first task, and the third row is populated correctly. A second case should put the failing task first, to pin down that the list no longer truncates at index zero.